The fortune-screen tests, and the activity behind them, reach every view through one-letter binding fields like e, k, j, h, c, d and g. Nobody can tell from a test line which control is the picture, the floating text, the hint, the grid or the footer toggle. That makes failures hard to read and edits risky. I want the tests for the money-tree and treasure-bowl screens to refer to views by names that say what they are. The same should hold for the other activity tests that use letter fields, such as the wooden-fish screen. The behaviour each test checks must not change.

Right now FcActivityTest opens the activity with cur 1 or 2 and pokes at binding fields named e, f, g, h, j, k, c and d. In FcActivity, e is the ImageView that swings and gets the rotation animation. k is the TextView that fades and moves up. j is the hint text. h is the RecyclerView grid. f toggles the grid, c toggles the footer d, and g finishes the activity. The fields are named after the layout ids, so the real fix is to rename those ids in the layout. Then the generated binding exposes bannerContainer, footerToggle, footer, pictureView, panelToggle, backButton, pictureGrid, hintText and floatText. I could keep the letter ids and only add comments in the tests. That still leaves every call site opaque, and the binding is where the names come from, so renaming at the source is the better move.

Once the ids change, every reference to the old fields breaks at compile time. FcActivity's listeners, the animators in playRotateAnimation and playFadeAnimation, the adapter and layout-manager setup, and the class doc comment all need the new names. The QiaoMuYu layout and its test have the same problem: fields like f, i, e, g and the included top bar h. Those become fishView, meritText, fishArea, knockButton and topBar. Any other layout that shares these ids, or code that calls R.id.e and similar directly, still needs checking so nothing is left dangling.

The test assertions stay exactly the same, only spelled with the new names. It still checks the per-mode hint and float strings and the starting mipmap (fc_fortune1 or fc_wealth1). After a tap and a 300 ms idle, rotation must be non-zero and floatText must be mid-fade and moving upward. Picking grid item 2 must show fc_fortune3 and hide the grid again. The footer toggle must flip visibility both ways, and the back button must finish the activity. If the test passes against the renamed fields, that confirms the binding and the layout agree.